The face-check dialog and the photo capture callback use different names for the same camera preview view in the view binding. The crop-geometry code reads a `previewView` field, while the callback reads `second`. Both places should use the binding's single, consistently named preview anchor, so the face-check bounds follow the same view that shows the camera feed.

In `FaceCheckFragment`, `imageGeometry` builds a `Rect` from the left, top, right and bottom of `binding?.previewView`, cast to `PreviewView?`, and falls back to 0 for each edge when the binding is null. The capture callback binds the `Preview` use case's surface provider, and reads the display rotation, from `f.binding?.second`. The binding now exposes that preview view as `anchor`, so the callback switches to `f.binding?.anchor as PreviewView?`. For the geometry to measure the same view that renders the frames, this fragment has to read `anchor` as well.

I keep the change narrow. I only swap the field name and leave the nullable cast and the zero fallbacks as they are, so a missing binding still yields an empty rect. If `anchor` is typed more loosely than `PreviewView`, the cast could fail at runtime. That typing still needs a look. A test should check that `imageGeometry` matches the bounds of the view that receives the surface provider, and that it is all zeros when the binding is null.